When MainActivity is recreated, for example on rotation, the tab that was open should come back as the same fragment. Today a second copy of that fragment is probably added on top of the one the system restored. That doubles the fragments and loses the tab's state.

In setListener, MainActivity starts with an empty fragments array of four and fills each slot lazily on first selection. After a recreation, the FragmentManager has already restored the fragments it held before, but the array knows nothing of them. Selecting the tab again therefore probably adds a new fragment next to the restored one. I plan to fill the array from findFragmentByTag, using the tags "countdownday", "calendar", "remind" and "mine", before the listeners are set. I need to check that these tags match the ones used when the fragments are added. I prefer this to discarding the saved state, because reusing the restored fragment keeps its state. Tabs that were never opened stay null and are still created lazily.

For the test, I launch with the "index" extra set to 2 and call setup, then recreate. I assert that RemindFragment is shown at position 2 and that the manager holds exactly one fragment.